BoxWrapper, like its sibling content wrappers, is typed against the opaque `Z.k` composer and calls single-letter methods such as `s()` and `v()`. That makes the skip logic hard to read and maintain. It should use the standard Compose `Composer` type and its named API, with behaviour unchanged.

BoxWrapper is a `(Z.k, Int) -> Unit` lambda class. It holds a `content` of the same shape. Its `invoke` skips when `(changed and 3) == 2` and `composer.s()` holds, and in that case calls `composer.v()`. Otherwise it interpolates `startTextStyle` to `endTextStyle` at `progress`. `s()` and `v()` act as the composer's skipping check and skip-to-group-end. I want these spelled as `androidx.compose.runtime.Composer`, `skipping` and `skipToGroupEnd()`. The bit test `(changed and 3) == 2` stays as is, so the skip condition is the same.

This is a type and name swap, not a redesign. I change the superclass, the `content` parameter type and the `invoke` signature together. If I changed only some of them, the class would no longer fit callers typed on `Composer`. ColoredContent, ContentWrapper and the chip classes take the same rename, so the types still match across the callers of these wrappers. The remaining calls such as `U0.G_2.a` keep their current shape. A test should check that BoxWrapper still skips only when the low bits equal 2 and the composer is skipping, and that otherwise it renders the interpolated style.